In ImageLoadingView, the code that loads the refresh-loading animation and attaches the finishing listener appears twice: once at construction and once when the view is re-attached with no animation. The two copies can drift apart. Both paths should build the animation the same way from one place, with behaviour unchanged.

Right now the init block loads R.anim.anim_refresh_loading through AnimationUtils and sets a FinishingAnimationListener bound to this view. onAttachedToWindow repeats the same steps word for word, but only when animation is null. That duplication is the whole problem. If someone changes the animation resource or the listener in one spot and forgets the other, a view that lost its animation and is then re-attached quietly acts differently from a fresh one.

I'll move the load-and-listen logic into a private helper that returns an Animation, and call it from both places. The null check in onAttachedToWindow stays, so an existing animation is never replaced. The helper has to return a fresh instance on every call, not a cached one, because a new listener is tied to each animation. Inside the apply block, this@ImageLoadingView still points at the view. Other changed files may use this, so I should check them. A test should confirm that the animation is set after construction, and that after it is cleared and the view is re-attached, an animation with the finishing listener is set again.